In the search results screen, a feed row whose type is the search type shows up blank. The row takes its place in the list, but the product name and price never appear. Other home feed rows bind their data normally. A search-type row should show its product like any other product row: the product's name, plus its price written with the ￥ sign. Search results that come through this adapter are useless if users cannot see what the product is or what it costs.

In `HomeAdapter`, `onCreateViewHolder` maps `TYPE_SEARCH` to a `MainGuessLikelViewHolder` inflated from `item_search_product`. In `onBindViewHolder`, the `instanceof` chain covers the header, jingping, pic, product, introduce, video and title holders, and nothing else. It has no branch for `MainGuessLikelViewHolder`, so `setData` is never called for these rows. The holder keeps whatever the layout inflated with, which explains the empty rows.

The fix needs two parts. First, a branch at the end of the chain that casts the item to `CommonProductBean` and passes it to the holder's `setData`. Second, the holder has to be inflated from a layout that contains the views its binding looks up. That binding is written against the guess-like product layout, so I'll inflate `item_main_guesslike_product` for `TYPE_SEARCH`. `item_search_product` probably lacks some of those view ids, so binding into it would fail or leave views unset. Another option is to make the holder tolerate the search layout, but the holder's own binding already assumes the guess-like layout, and changing the adapter's choice of layout is the smaller edit. The existing comments already warn that holder names don't match type names and that casts follow the holder class. I'll update both comments so the layout note and the type-to-bean table stay accurate, with 209 mapped to `CommonProductBean`.

There are edge cases. Any item of this type that isn't a `CommonProductBean` will now throw ClassCastException at bind time, which matches how the other holders behave, and that is why the table in the comment matters. Also, the new branch sits last in the chain. If `MainGuessLikelViewHolder` extends one of the holder classes checked earlier, an earlier branch would catch it first. I still need to check that.

For the test: start `SearchActivity` and run a real search so the adapter is live. Then put a single `CommonProductBean` with its type set to `HomeAdapter.TYPE_SEARCH` into the adapter through `putList`. After the list settles, assert that the visible titles are exactly that product's name and that the list's texts include the price shown as "￥349.0". That covers both the binding and the formatted price.